The live-TV screen's grid layout (live view type 1) has no test coverage. The test class for the new live activity exercises other paths, but nothing checks that, in the grid view on a phone, picking a category narrows the channel grid, that the search box filters channels by text, and that the guide, favorites and switch-view buttons open the right screens. A regression in any of these would go unnoticed. I want a Robolectric test that drives the grid view end to end: categories, search, and the three navigation buttons, including that switching view closes the current screen.

The existing tests in NewLiveActivityTest load a catalogue through Catalogue.load(), open the activity, and check things like clicking a row in the channel grid starting the player with a "channelP" extra. I want to cover the grid view specifically, so I set the live view type to 1 through the preferences helper that Catalogue.load() returns, use Support.phone() for a phone configuration, and then look up categoriesRV and channelNewViewRV.

Loading is asynchronous, so every check on list contents except the final search check goes through Catalogue.ticking, as the other tests do, instead of asserting right away. The first check is that the categories list is shown and that the grid eventually has "News One". Clicking category row 1 should then give a grid with "Racing Channel" and without "News One". Testing both presence and absence makes sure the list really changed and did not just gain items. This depends on the fixture catalogue's category order, which I should confirm before relying on index 1.

For search I click search_btn2, expect ed_search to be visible, wait until "Family Fun" shows up (so search seems to start from a wider list than the chosen category), and type "kids". The filter probably runs through a text watcher that may be debounced, so I wait for "Family Fun" to disappear and then check that both "Kids One" and "Kids Two" are still there, which shows the filter keeps matches and is not just clearing everything. Whether the match ignores case is worth checking against the fixture names.

The navigation buttons use plain startActivity, so I read getNextStartedActivity and compare component class names with GuideActivity, FavoriteActivity and the live NewLiveActivity for switchView_btn2. There may be two classes with that name, so I write the fully qualified app.spider.com.ui.live.NewLiveActivity to make sure switching goes to the other layout. Switching should also finish the current screen, so I assert isFinishing. I need an EditText import and imports for the two activity classes; no production code changes.